The login auth page config passes a bare 3 as the screen orientation, both to adjustSize and to setScreenOrientation. Nobody can tell what orientation that means without looking it up. The value should read as the named Android orientation it stands for, with the behaviour unchanged.

In LoginAuthConfig, adjustSize(3) runs first and sets the width and height fields that setDialogWidth and setDialogHeight use later. The same 3 is passed again to setScreenOrientation on the UI config builder. In Android's ActivityInfo, 3 is SCREEN_ORIENTATION_BEHIND, meaning the activity follows the orientation of the one beneath it. As a raw number that intent is hidden, and the two call sites could drift apart without anyone noticing. I'll import android.content.pm.ActivityInfo and use the named constant in both places. The value stays 3, so behaviour does not change. I'm not adding a local constant, because the framework name already carries the meaning.

The same cleanup is going into PopDialogManager, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Both changes keep the same values. No new test is needed beyond checking that the login dialog still opens with the same size and orientation.